The long-running task code signals what changed (state, status, log text, progress) with bare numbers such as 8, 16 and 22, and the log repository that listens for those events tests bits with 2, 4 and 0x10. Nobody can tell what a call means without decoding the bits by hand, and the sender and receiver can easily drift apart. The update kinds should be readable by name at every call and check, with no change in behaviour.

Right now `BaseTask` fires update events with literal masks. `log` fires 16. Both exception paths fire 22, one of them with a parsed message severity. `setProgress` fires 8. `LongRunningTaskLogRepository` decodes the same values with `& 2` for state, `& 4` for status and `& 0x10` for the log detail. So 22 must mean state, status and log together, and 8 is progress. Those bit meanings already belong to the shared event type in `com.ibm.evo.events.TaskEvent`. I'll refer to its `STATE`, `STATUS`, `LOG` and `PROGRESS` constants and OR them where several kinds apply. I won't add private constants inside `BaseTask`, because that would copy the meanings into one more place and leave the listener free to disagree. The whole point depends on those constants holding exactly 2, 4, 8 and 16, so I still need to check that in `TaskEvent` before trusting the replacement.

Behaviour should not move. In the repository, status is checked before log in an if/else-if. An exception event that carries both bits therefore records a status and not a detail, and that stays true. The repository's checks change to the same constants in the same step, so sender and receiver read from one definition. Other listeners that test raw bits probably deserve the same treatment and still need a look. A test should pin the fired mask for each path: 16 for `log`, 22 for both exception paths, and 8 for progress only while progress is not already 100. It should also confirm that the repository adds a status rather than a detail for the exception event.